The payment web view's force-dark setting needs to know whether the app is in night mode. The shared text utilities don't offer that check, so the web view can't decide between dark and light rendering. Dark theme users should get dark web content and light theme users light.

In WebViewFactory, on SDK 29 and up, the code picks WebSettings.FORCE_DARK_ON or FORCE_DARK_OFF by calling TextUtils2.isDarkTheme on the web view's context. TextUtils2 has only normalize, so that call probably doesn't resolve against this object. The factory is also dropping the webcompat wrappers and calling setForceDark directly, so it needs a plain night-mode check it can reach. I'll add isDarkTheme to TextUtils2, next to the other small helpers, instead of keeping a separate compat module for one check. It reads resources.configuration.uiMode, masks it with UI_MODE_NIGHT_MASK, and compares the result with UI_MODE_NIGHT_YES. It needs imports for Context and Configuration.

Edge cases: uiMode also carries type bits such as desk or car mode, so the mask matters. UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO must both count as light. In Kotlin, infix `and` binds tighter than `==`, so the expression masks first and then compares, which is what I want. I'd still pin it in a test. A test should set a configuration with night-yes plus other type bits and expect true, and expect false for night-no and for undefined. The factory's other callers probably need a look for any leftover uses of the webcompat classes.